Renaming a family member with an empty name blanks the member's name on the screen. The app shows the "请输入名称" toast and sends nothing, but the label stays empty. The label should keep the current name when the input is rejected.

In the edit dialog's onEditClick, tvName.setText(editext) runs first, before the TextUtils.isEmpty check. When the input is empty, the label is set to an empty string and then the method returns early with the toast. No updateMember call is made, so the onError path never runs. The comment says onError restores the confirmed name from memberBean, and that path is the only undo. An empty submit therefore leaves the label blank with nothing to fix it.

The fix is to move the optimistic setText below the empty-name guard. That keeps the instant display for valid names and the onError restore unchanged. I could instead reset the label to memberBean.getNickName() inside the guard, but not touching the label at all is simpler. A test should submit an empty name and check that tvName still shows the old nickname and that no update goes to the backend. It should also submit a valid name and check that the label shows it straight away.